The SDK core HTTP class is hard to read because its names mislead. A fully built payment URL and a trial URL are both held in variables called `extras`. Several variables say `tocken`. A file is called `iconApk` even though it is an icon, and another is called `apkName` even though it is a `File`. The cloud-message field shared with the cloud helper carries an odd leading underscore. Many locals are used exactly once for no reason. Please tidy this up without changing any behaviour, so the login, payment, trial and download paths are easier to follow and review.

This class builds several URLs and requests. In the payment method, the full pay URL is assembled from `getPay_url()`, `data`, `access_token` and `wx_paytype`, and then stored in a variable named `extras`. That value is logged as "pay_url:" and handed to `H5WebActivity.goToWebActivity`. The trial method does the same with `Constant.REQUEST_URL` plus `getTrialUrl()`, logs it as "usercenter_url:", and opens `ExitWebActivity`. Calling a complete URL `extras` is confusing, because in the cloud-login branch `extras` really is a suffix string passed to `getCloudGameLoginUrl`. I'll rename the two full URLs to `payUrl` and `trialUrl`. The cloud-login suffix keeps the name `extras`, where it fits. I'll also fix the `base64_access_tocken` spelling in both places.

Other names mislead too. In the icon check, `icon` is the external cache directory and `iconApk` is the icon file inside it, so I'll merge these into a single `iconFile`. In the download handler, `apkName` is actually a `File` passed to `ApkUtils.install`, so `apkFile` reads better. Several locals exist only to be passed on once: `sdkInitApi`, `analyticsUrl`, `reFreshGameDataApi`, the `name`/`icon` pair from `AppInfo`, the `pid` before `killProcess`, and `log` before the JSON debug line. I'll inline all of them. Once the `Drawable` local goes, the `android.graphics.drawable.Drawable` import is unused and can be dropped.

I considered also renaming the methods or reshaping the shared URL-building code in the payment and trial paths. I'm keeping this strictly to renames and inlining. Every expression still runs with the same arguments, to the same callees, except that `appInfo.getName()` now runs after `getIcon()` and `setImageDrawable`, which keeps the change easy to verify by reading. One spot needs care: the JSON debug line now concatenates `new JSONObject(map)` directly. String concatenation calls `toString()`, so the logged text is identical. The `try` block already wraps the construction, so exception handling stays the same.

The cloud field `_receivedCloudMsg` is package-private and static in `CloudSdkHelper`, and this class reads it in the login branch. Renaming it to `receivedCloudMsg` means updating the declaration, the assignment in the message handler, and the comment that names it. In that same condition, `msg.contains("token") & msg.contains("&") & msg.contains("=")` uses non-short-circuit `&`. Since `contains` has no side effects, switching to `&&` gives the same boolean result and reads as intended. I'll make that change there.

The tests need attention. The base test resets the field through reflection by its string name via `setStatic(CloudSdkHelper.class, "_receivedCloudMsg", "")`. That would not fail to compile after the rename. It would fail at runtime when the field lookup misses. So that string must change to "receivedCloudMsg", and the cloud test's `assertEquals` on the field must reference the new name. I should probably also search the project for any other reflective or string reference to the old field name.

For verification, the existing cloud test already pins the key behaviour. After an accepted payload, a later payload without credentials leaves `receivedCloudMsg` at "uid=10003&token=abc". It should keep passing unchanged apart from the name. A test covering the cloud-game login path would be worth having: set `isCloudGame` and a non-empty `receivedCloudMsg`, then check that the URL carries "&isEmulator=0&isCloudGame=1&" followed by the message. Beyond that, the pay and trial URLs and their log lines should come out byte-for-byte the same as before.